The game-data accessors for maximum level and maximum endless progress are being renamed across the codebase, and the leaderboard's hardcore-join check still calls the old names. Move it to the new names so the project compiles and the join button still appears under the same conditions.

The leaderboard screen decides whether to show hardcoreJoinButton. It shows the button only when liveSave.isCl() and liveSave.isCm() are both false and either getMaxLevelReached() exceeds 1500 or getMaxEndlessReached() exceeds 1800. Other call sites are moving to clearer names, for example copyLiveToHardcore, selectHardcoreSave and playDefeatMusic. So the game-data accessors become maxLevelReached() and maxEndlessReached(), and this call site has to follow.

I only swap the method names. The strict greater-than comparisons, the 1500 and 1800 thresholds, the isCl/isCm guard and the button layout stay exactly as they are. I still need to check that the renamed methods return the same values as before and that nothing else still calls the old getters. A test should confirm that the button is added just above the thresholds and not at exactly 1500 or 1800, and that it is not added when either hardcore flag is set.